PlayChar is cluttered with noise that IDE and compiler warnings keep flagging. Almost every call on the stage field is wrapped in a cast to Stage, and a loop in the preview-polygon code starts by assigning its counter to itself. This makes the selection and preview logic harder to read and buries real warnings under harmless ones. I want these spots cleaned up, together with similar leftovers in sibling classes, so the code reads directly and the warning list stays short. Game behaviour must not change: point and line picking, preview blinking and the reserved-polygon counts should all work exactly as they do now.

In PlayChar, faseFrom, polyYoteiProc, the to-point phase and the routine that swaps preview polygons all go through the stage field. Every call is written as ((Stage) stage).something(...): getNearPtNext, getNearLine, getNearLinePt0/1, setPolyYotei, getPolyYotei, getNearPtUniq, getNearPtUniq2, setSuuPolyYobi and setPolyYobi. If the field's static type is already Stage, each of these casts is redundant, and the warning tools flag every one. The other problem is in the swap routine. The first loop walks i up to svSuuYoteiPoly and repaints the old previews with Game.colBack. The second loop then opens with "i = i", a self-assignment whose only job is to say "carry on from where i stopped".

Before I drop the casts I have to confirm how stage is declared, probably in BamuChar or in PlayChar's setup. If it turns out to be a wider type, the casts are doing real work and removing them would break compilation. If that happens, the honest fix is to narrow the declaration, which means checking every place that assigns stage. I expect it is already Stage, because the cast is applied the same way everywhere and never guarded. If so, the cleanup is purely mechanical, and I prefer it to adding a local Stage variable in each method, which would only hide the noise under another name.

For the loop I leave the initializer slot empty rather than declaring a new variable or turning it into a while loop. The empty slot keeps the for shape the code already uses, and it shows plainly that i continues from the first loop. The edge cases matter here. After the first loop, i equals svSuuYoteiPoly when that count is zero or more. The second loop still indexes yoteiPoly[i - svSuuYoteiPoly] and runs while i < suuYoteiPoly. Then setSuuPolyYobi(i) receives the same final value as before. None of this changes, because removing a self-assignment cannot alter i.

The neighbouring classes carry the same kind of clutter and belong in the same pass. ImageChar has a comparison wrapped in "? true : false", which can go, leaving just the boolean. In PolygonPlus, getKyori casts int differences to double even though assigning to a double local already widens them. Neither edit changes a result. I'm keeping this pass to warnings that really are redundant and not touching any logic, so the behaviour of each method stays exactly as it is now.

There is little new behaviour to test, so what a check should pin down is equivalence. With a stub stage, the from and to phases should pick the same points, and polyYoteiProc should fill yoteiPoly identically. In the swap routine, old previews should be painted in the background colour, the new ones in white at indices svSuuYoteiPoly onward, and setSuuPolyYobi should receive the final i. A case with svSuuYoteiPoly at zero and one with it larger than zero would cover the loop continuation. A clean compile with fewer warnings confirms the rest.